The OneUpHandler strategy methods are named after view preparation and map building: prepareView, restoreView, buildViewMap, onAreaChanged, reset. What they really do is save, restore and compute monitor layout state. These vague names make the 1-up code in OneUpUtils hard to follow. The methods should be renamed so each name says what it does to layout state, with no change in behaviour.

In OneUpUtils, when a 1-up is needed, the code saves the multiple selection, then calls handler.prepareView(view) and arranges the series views. When no 1-up is needed, it calls handler.restoreView(view). Later, handler.buildViewMap produces the grid mapping that SeriesListHelper.buildViewStates turns into view states. LayoutStateManager implements these calls by saving and restoring MonitorLayoutState per view and by computing the cell mapping. So the generic names hide what the calls do. I will rename them in the interface to saveLayoutState, restoreLayoutState, restoreLayoutStates, clearLayoutStates and computeLayout. This is a pure rename, which is simpler than adding wrapper methods or new types.

In this file the calls and the comment that names prepareView must change to match. The order of the calls stays the same. Every implementer and caller of OneUpHandler needs updating, including LayoutStateManager. Related renames also land alongside: accept and restore become observe on the snapshot, and cellOffset becomes monitorForView. I should check for reflective or string-based references to the old names. No behaviour changes, so the existing 1-up layout tests should still pass, and they only need to compile against the new names.